When a theme chooser item is shown in the compact (mini) content mode, binding it still fills in the subtitle and price. The compact layout probably has no subtitle view, and `viewHolder.subtitle!!` then fails. Compact theme items should bind cleanly, showing only the name and photo, while the full layout keeps its subtitle and price.

Right now the theme branch of the bind code sets the title from `theme1.name()`. It then always reads `theme1.subtitle()` and force-unwraps `viewHolder.subtitle!!`. It also shows or hides `viewHolder.price` depending on `state.priceText`. After that it runs the photo binder and `updateLoadingState`. The adapter already tracks `miniContent`. In that mode the row layout is probably smaller and likely lacks a subtitle view, so the force-unwrap can crash. Even if it doesn't crash, a subtitle and price make no sense in a compact row.

The least invasive fix is to wrap only the subtitle and price handling in `if (!miniContent)`. The title, photo binding and loading state stay as they are for both modes. I could instead turn the `!!` into a safe call. That would hide the real intent, though, and would still touch the price view, which may also be absent or unwanted in mini mode. I still need to check whether `viewHolder.price` exists in the mini layout. A test should bind a theme item with `miniContent` true and check it doesn't throw, then check that the non-mini subtitle and price visibility behave as before.